The shelf settings screen calls its libraries through single-letter methods such as NavUtils.a, actionBar.d, getSupportFragmentManager().a(), supportTransaction.b and bus.b/bus.c. Nobody reading the code can tell what those calls do, and they do not match the documented API of the support library or the event bus. The calls should use the libraries' real, named methods, and the screen should behave exactly as it does today. That makes the code readable, easier to review and able to build against the published libraries. The same cleanup is needed on the other shelf screens.

Today ShelfSettingsActivity does three things, and I can only see them through its comments and the structure. navigateUp builds the parent intent, sets the CLEAR_TOP | SINGLE_TOP flags as the raw value 603979776 and navigates up. onCreate enables the up arrow and replaces the container with a new SettingsFragment so a recreated activity does not stack a second one. onResume and onPause register and unregister with the bus. The calls carry names like a, b, c and d, so the same letter means different things on different receivers. For example, a on the fragment manager begins a transaction, and a on the transaction commits it.

I am renaming each call to the documented method it stands for. The comments already say what each one does, so the meaning carries over: getParentActivityIntent, navigateUpTo, setDisplayHomeAsUpEnabled, beginTransaction, replace, commit, register and unregister. I keep the numeric flag value and the portrait value 1 as they are, because swapping them for constants is a separate change. The point here is to change names without changing behaviour. I also keep replace and do not switch to add, because the existing comment relies on replace semantics. The bus stays paired across onResume and onPause.

The same letter-style calls exist in ShelfAboutActivity, ShelfActivity, TargetGroupMenuItem2 and the injector classes. They need the same mapping, including the Bus and Timber imports in ShelfActivity and dagger.MembersInjector in the injector. A test should check three things: navigating up reaches the existing parent with those flags, only one SettingsFragment sits in the container after recreation, and the bus is registered only between resume and pause.